Several layout view IDs have been renamed, and the code that reaches views through the generated binding classes still uses the old names. This breaks compilation. The detail fragment's content container is one of these views. It needs to be referenced by its new binding name so the fragment builds and behaves as before.

In AppDetailFragment I take the content container from the FrameBinding2 binding in three places. initView passes it to initStatusLayoutManager so the loading, empty and retry states cover it. After committing the child detail fragment, I post a delayed call on it so attachScrollListener runs 300 ms later. When tearing down, I call removeAllViews on it after removing detailContent. All three uses go through binding.fragmentContent. The view ID in the layout behind FrameBinding2 is probably now frameLayout, so that generated field no longer exists and the module fails to compile.

The fix is a straight rename of the binding accessor to binding.frameLayout in all three spots, with nothing else changing. Aliasing the old name isn't worth it, because data binding derives field names from the IDs. I still need to check two things. The fragment transaction's container ID should refer to the same renamed view. Other screens that use FrameBinding2 need the same rename. Nothing behavioural needs a test. A clean build, plus checking that the status layout still overlays the detail content, is enough.